The home test puts 小兰 into the preferential zone by calling the app's own set-status API with status 1, the same call the mine tab's switch makes. In the app that call only records an application. Being in the zone takes the platform's review. The test should start from 小兰 already admitted, so the home screen's preferential-zone behaviour is checked against the state a real admitted user would have.

Today the setup signs in 小兰 and then calls requestSetPreferentialZoneStatus through RetrofitManager and CommonApi. It passes SetPreferentialZoneParams with her userId and status 1, inside runBlocking, and asserts isSuccess. That mimics the user flipping the switch. As I understand the flow, status 1 is only the application, and admission is a separate review step that the app cannot trigger. So the fixture stands for a pending applicant, not a zone member. Anything on the home screen that depends on zone membership is probably being tested against the wrong state. I can't drive the review through the app's API, because no app call admits a user.

Instead I'll seed the backend directly. I'll look up 小兰's account with Backend.get().accounts().byId(lan.userId) and set preferentialZoneStatus to 2 in her details. This matches how the test fakes other server-side state. It also drops the network round trip, the runBlocking and the Retrofit and params imports from this file. I still need to confirm that the backend reads preferentialZoneStatus from the account details under exactly that key, and that 2 is the admitted value. The test should pin down that an admitted user (status 2) shows up as a zone member on the home screen.